In the change-card upload screen, if Android kills the activity while the user is taking a photo with the camera, the picture is lost on return, because the screen no longer knows where the camera wrote the image. The captured photo should survive recreation and still reach the upload flow.

Right now onSaveInstanceState only writes applyNo to the bundle, and the param-reading code only restores applyNo from savedInstanceState. The cameraImagePath field is probably set just before launching the camera intent and read in the result handler. When the system destroys the activity in the background, which is common on low-memory devices while the camera app is in front, the recreated instance has a null cameraImagePath and the returned image can't be found.

The smallest fix is to save and restore cameraImagePath the same way applyNo already is. I'll put it under its own key in onSaveInstanceState and read it back inside the existing savedInstanceState branch. A null path is fine because putString and getString handle null. Restoring happens during onCreate, so it comes before the result callback. A test should pin this down by recreating the activity between launching the camera and getting the result, then checking that the photo is still there.